The reminder-list test doesn't cover what happens when the 新增跟进 follow-up form opens but the server fails to load its states and ways, for example a "list" call that answers with 服务异常. With nothing loaded, the user can still tap 提交 on the form. That tap should show the "请选择跟进后状态" prompt and must not crash or submit a follow-up with no state. The test should pin this down, and its class comment should say so.

The existing test opens a reminder's detail page and checks that the phone number and 吴六 show with no fragment open. It never opens the follow-up form while the server is failing. The form fills its 跟进后状态 and way choices from the "list" operation. When that call fails, the choices stay empty, and the only thing standing between the user and a bad submit is the check that asks for a state on 提交. I want that check pinned down, because a regression there would either crash or post an incomplete follow-up.

I'll save the current AppServer.OPS "list" handler and swap in one that throws AppServer.Failure("服务异常"). The original goes back in a finally block so the later steps and other tests aren't affected. The class comment notes elsewhere that 新增跟进 is ignored when tapped before the reminder has come, and the comment in the new lines says it takes one tap a second. So I'll keep calling performClick on linearLayout2 inside idleUntil until a fragment exists and its view is non-null. That is better than asserting after a single tap.

Once the form is up, I tap label6_text, which is probably the 提交 control in that form; that needs checking. Then I wait for a toast and assert its text contains "请选择跟进后状态", reading it through OnServer.texts on the toast's view. I'll also extend the class Javadoc to describe this case, so the documented behaviour matches what the test covers.